The app reaches the backend through two parallel client entry points. This file still goes through the older `ApiClient` object for chat messages, agent replies, home resources, explore references and JSON (de)serialisation, while other code such as purchase verification already uses `ApiClients`. Keeping both means two service definitions and two Gson instances that can drift apart, with endpoints known by different names in each. I want this file's network and JSON work on the single `ApiClients` path, with the same request bodies, caching and results as before, so the old client can be retired.

Right now the coroutine blocks in `e0_2` call `ApiClient.apiService` for `sendMessage`, `getReply`, `getHomeResources` and `getExploreReferences`. They also use `ApiClient.gson` to parse cached JSON and to serialise fresh home resources back into a `HomeCacheBean`. Elsewhere, `PurchaseVerifier` already imports `ApiClients` and gets its service through `getAidaApi()`. So there are two ways into the same backend. The problem is not a visible failure. It is that two service interfaces and two Gson instances exist side by side, and any change to one can quietly miss the other.

The fix is to send every call in this file through one service, `ApiClients.mainApi`, and to use `ApiClients.gson` for JSON. The endpoint methods on that interface carry the backend's own names. `sendMessage` becomes `chatV2`, `getReply` becomes `getAgentResult` and `getHomeResources` becomes `getHomeMaps`, while `getExploreReferences` keeps its name. The home-maps name matches the resource path already stored in the home cache bean, which suggests it is the right mapping. I could leave `ApiClient` in place as a thin wrapper that forwards to `ApiClients`. But that keeps the old names alive and defeats the point, so I swap the import and the call sites directly.

The argument maps stay exactly as they are: `conversation_id` and `msg` for chat, `md5` and `type` set to 0 for explore, and `md5` alone for home. Each call still passes the continuation and still returns early on `COROUTINE_SUSPENDED`. The `label`, `first` and `second` bookkeeping around each call is unchanged too, so the state machine resumes at the same points. What I still need to confirm is that `chatV2`, `getAgentResult` and `getHomeMaps` on `mainApi` accept the same body type and return the same response types as the methods they replace. If they don't, the later branches that read the body and compute `hashcode` will misbehave.

The Gson swap carries the subtler risk. The cache JSON on disk was written by `ApiClient.gson` and is now read back with `ApiClients.gson` through `m077` and `m055`, and serialised through `a`. If the two instances are configured differently, for example with different naming policies, type adapters or null handling, then existing cached entries could fail to parse or come back subtly different. I need to check that `ApiClients.gson` is configured the same way. If the hashcode check then decides the data changed, it will refresh the cache, which is acceptable. A parse failure that escapes to the catch and drops the cached data is worse.

Other work has to land alongside this. `PurchaseVerifier` moves from `getAidaApi()` to `mainApi` for `subscribe`, `purchase` and `restoreSubscription`, and its `AuthClient` import now comes from `app.auth`. Every remaining user of `ApiClient` needs the same migration before the old object can be deleted. The service interface behind `mainApi` has to declare all the endpoints these callers use.

For tests, I want to pin down that each call reaches the expected endpoint with an unchanged body: both keys for chat, `type` equal to 0 for explore, and `md5` for home. I also want a cache round-trip test: serialise `HomeDataResources` and the reference list with `ApiClients.gson`, read them back, and check they are equal. Another test should show that JSON written by the previous Gson configuration still deserialises. Finally, a fake service that suspends should resume the state machine at the correct label.